Many Robolectric test classes start the application the same way. Each copies five lines that register an `OnLaunchCompleted` listener on `LaunchManager`, start a splash-mode launch, idle the main looper until a result arrives, and assert success. This duplication makes the setup tedious to maintain and easy to let drift between tests. I want one shared way for a test to launch the app and get the launch result back.

Today the sign-out dialog test, and others such as the sign-in, favorites, more-master, search and guide tests, each hold the same block. It puts a one-element int array sentinel at -1 and registers a completion listener that writes the result into it. It then calls `startLaunchApplication(LAUNCH_MODE_SPLASH)`, spins `idleUntil` until the sentinel changes, and compares against `LAUNCH_RESULT_SUCCESS`. The logic is identical everywhere, so the fix is a small static test helper in `com.garlavo.app.component` that does the register, start and wait steps and returns the int result.

I keep the assertion at each call site, as `assertEquals(LAUNCH_RESULT_SUCCESS, AppLaunch.start())`. That way a failing launch still points at the calling test, and a test that wants a failure result could check for it. The helper has to register its listener before it starts the launch, or a synchronous completion would be missed. In this file the surrounding order stays the same: `ANDROID_ID` is set and `initLibraries()` is called before the launch, and login comes after it. Every other test using the copied block needs the same edit. I also tidy a stray blank line among the imports. The existing tests passing unchanged is the check that the helper behaves like the inline code.